The scanner's older "can't read several codes" page has no test coverage. Only the current page is checked today. I want a test that shows the older page displays its close button, and that both the close button and the header back button leave the page. Without it, a regression could strand users on that screen.

ScanQrNotSupportTest currently builds the newer not-supported page with Robolectric. It checks that the close button is there, then that clicking it finishes the activity. The older page, MultiScanQrNotSupportActivity, can still be reached, but nothing exercises it. Its layout probably also carries a common header with an rl_left_button back control, and that control has to close the page too. I'm adding a second test method to the same class rather than a new class, because the two pages share the same exit contract. I'm also widening the class doc comment so it covers both pages.

The close and back checks each need a fresh activity. Once one click finishes an activity, a second click on it proves nothing, so I build two instances. For the close button I first assert it is shown, since the page must visibly offer a way out. The test should pin down three things: btn_close is visible, clicking it makes isFinishing true, and clicking rl_left_button on a new instance also makes isFinishing true.